The EmojiCompat initialisation path in `BackgroundTask.initEmojiCompat` is hard to read and maintain. It casts to helper types with short, unclear names and reads fields named `t`, `v`, `b` and `r`. The comments have to explain what the code itself should say, such as "the lock on t". I want these helpers and fields to have descriptive names, so anyone reading the loader path can tell what each object is: the loader, the config, the metadata loader, its lock and executor, and the callback. Runtime behaviour must stay exactly as it is.

Today `initEmojiCompat` does the following. It casts `this.owner` to `m_2`, `this.payload` to a `MetadataRepoLoaderCallback` and `this.extra` to a `ThreadPoolExecutor`. It then builds a `g_2` config, which is currently hard-wired to `null`, so the `RuntimeException` branch runs and the catch hands the throwable to `onFailed`. The other branch casts `config.b` to `r_2` and assigns the executor to `v` while holding a lock on `t`. It then calls `load` with an `l_2` wrapping the callback and executor. None of these names say what the objects are, and the comments have to name them indirectly.

My plan is a pure rename. `m_2` becomes the background default loader, and its `r` field becomes `context`. `g_2` becomes the font-request config, with `b` renamed to `metadataLoader`. `r_2` becomes the font-request metadata loader, with `t` as `lock` and `v` as `executor`. `l_2` becomes the callback that shuts the executor down. With the field named `lock`, the comment can drop the reference to `t`.

I'm keeping control flow, the casts, the null config and the synchronized assignment exactly as they are. Changing behaviour in the same step would make the rename harder to review. The types and fields are declared elsewhere, so their declarations and every other reference in the project have to be renamed too, or the build breaks. I still need to search for any other users of `m_2`, `g_2`, `r_2` and `l_2`. A test should check that `initEmojiCompat` still reports a failure through `onFailed` when no font provider config is available. It should also check that the code builds with the new names.